`SpecificServiceFlags.from` cannot tell the specific service flags apart. Looking up any flag by its raw value returns the wrong entry, except for the first one. Each flag should map back to itself from its raw value, so packet handling identifies the right service.

Today every `SpecificServiceFlags` entry stores `rawFlag` as `(0x01 shl n).toByte()` with n between 10 and 15. Truncating to a Byte keeps only the low eight bits, which are all zero here. So every entry ends up with the same raw flag of 0. `from` returns the first match in `values()`, so every lookup yields `CAIP_SRVC_GROUP_NAME`. The class doc already says these offsets address bits of a field wider than one byte, so a Byte is simply the wrong type.

I'll make `rawFlag` an Int holding the unshifted-back 16-bit bit. `from` will take an Int, and its comment will describe the 16-bit field. An alternative is to compare on `offset` alone, but then `rawFlag` would stay misleading. Any callers that pass a Byte to `from` or read `rawFlag` probably need to widen their types, and that still needs a look. The existing subscription parsing assertions should keep passing. A new test should pin the round trip: mapping every value through `from(it.rawFlag)` returns the same list in the same order.